Package code still relies on magic numbers and vague names. PackageEntity.updateWithPackage takes a boolean called `push` that actually sets the package's active flag, and it forces the load state to a bare literal 3 for packages not yet stored. The same pattern shows up in the DB tasks and related code. Readers must guess what these values mean, so the code should say what it does. Behaviour must not change.

Right now updateWithPackage copies fields from a PackageItem onto the entity. It calls setActive with its third parameter, named `push`, instead of reading the flag from the item. When `alreadyInDatabase` is false it calls setLoadState(3). For an existing row it leaves the stored load state alone. The comment there already has to explain that "push" really decides whether the package stays active, which shows the name is wrong. The literal 3 is just as opaque. It only means "loaded" because of a convention kept somewhere else. PackagesUpdateDbTask writes a bare 0 for a freshly created entity, which is the waiting state.

I'll rename the parameter to `active` and switch the literals to named load-state constants in a shared PackageLoadStateHelper class. Both PackageEntity and PackagesUpdateDbTask import it, so the meaning lives in one place. I could add a constant local to each class, but that would copy the convention instead of centralizing it. The same goes for the unlock field codes and the limit of five remembered unlock values: I'm moving those to named constants on PackageItem and Constants. I'm also giving clearer local names to the variables in PickupEntity and UnlockItemDao.

Renaming the parameter doesn't affect callers, since Java matches arguments by position. I still need to check call sites that pass a variable named `push`, because the name would now mislead there. The constants have to keep exactly the old values, with LOAD_STATE_LOADED equal to 3 and LOAD_STATE_WAITING equal to 0, or stored rows would be misread. A test should confirm that updateWithPackage still sets load state 3 only when `alreadyInDatabase` is false, keeps the stored value otherwise, and sets active from the argument.